The Battery Saver screen shows the remaining-time estimates the wrong way round. When the battery is not optimized it shows the longer estimate, and once the user optimizes it drops to the shorter one. For example, at 40% an unoptimized phone reads "9h 20m", where it should read "5h 20m". Optimizing should promise more battery time, never less. The tests that pin the per-level estimates should expect the corrected pairing.

Each battery band in the estimate table carries two strings, such as 36–50% mapping to "9h 20m" and "5h 20m". Today the screen shows the first, larger figure when the user has not optimized and the second, smaller one after optimizing. The result is backwards: pressing Optimize makes the estimate shrink. The band comment in RulesTest even documents this reversed order ("when not optimized, when optimized"), and the test picks column 3 when optimized and column 2 otherwise. The table itself looks right, because the longer time goes with the optimized state. So I'd rather swap which value the fragment shows for each state than re-enter every band's numbers, which would be easy to get wrong.

The tests then need to follow. The RulesTest comment should read "when optimized, when not optimized", and the assertion should index 2 for optimized and 3 for not. The above-100 case keeps whatever was shown last, so its expected text changes too, from "20h 45m" to "30h 0m". The ScreensTest check at 40% on a fresh, unoptimized screen should expect "5h 20m". Both edges of every band, in both states, should stay covered so an off-by-one at a band boundary would still be caught. The percent text and the wave progress assertions are unaffected.